The admin simulation panel's tests only exercise the panel in isolation: they check what `simulate` returns for given inputs, such as the error when more than five points are entered. Nothing checks how a user actually gets to the panel. That path runs through the bus visit's screen and the stop dialog's admin button, which should appear only for the server's admin account and never for the demo user. Without coverage, a regression in sign-in, visit loading or the admin check could expose the panel to ordinary users, or hide it from admins, and no test would fail. I want a test that covers this.

The existing tests in this class build a panel directly and feed text to `simulate`. The one in view checks that six latlng lines produce an `ErrorResult` whose message is "Too many latlng, max 5". That tells me the panel parses input correctly. It does not tell me who can open it. The gate sits elsewhere. In the visit screen, the stop dialog shows its admin button only when the visit state's `isUserAdmin` is true, and `AdminCheckAction` on `VisitViewModel` is what sets that flag. That chain is what I want to pin down.

I could unit-test `AdminCheckAction` with a faked user. I would rather drive the real app graph from the Robolectric application. That means signing in against the server with each account, saving the token, storing a bus visit's track the way the start flow does, opening `VisitViewModel` through `ViewModelComponent` with an `id` saved-state argument, and running the action. A fake would skip token handling and the user type coming back from the server, which are exactly the parts most likely to drift. I reach the providers `setSignInWithServerUseCaseProvider`, `setTokenUseCaseProvider` and `waypointDbHandleProvider` off `AppComponent`. As in the other tests, I declare the media service component unbindable so the app can start.

There are a few things to watch. The visit loads its stops asynchronously, so I wait on the main looper with `awaitMain` until `waypointsWithHohoStop` is non-empty. Otherwise I could run the admin check against a visit that has not loaded, and a false result would mean nothing. Checking that the first stop's `nameResolver` is "Central Stub" also confirms I am on the bus visit whose dialog actually has the button. Each account gets its own purchase id ("purchase-admin-1", "purchase-demo-bus") and its own view model. I need to double-check that the saved token from the first sign-in does not leak into the second. The second `saveToken` should overwrite it, but that is worth a look.

The test should assert both directions. The admin (admin@sampleton.test, type ADMIN on the server) ends with `isUserAdmin` true, and the demo user ends with it false. Asserting only the positive case would let a check that always returns true pass. The file only needs new imports. No production code changes.